Every toolbar and the main frame fetch their labels and tooltips through a lookup method called `getString2`, on both `messages` and `this.localizer`. The name is unclear, and it doesn't match the conventional `getString` that anyone reading or adding UI code would reach for. The wanted outcome is that callers use plain `getString` with the same keys, and every button keeps exactly the text and tooltip it shows today. New toolbar code should then read naturally, and the lookup API should be consistent across the UI.

In the recycle toolbar, each of the restore, delete, clean and setup buttons gets its label from `this.localizer.getString2(...)` and its tooltip from `messages.getString2(...)`, all keyed by strings like "tip.recycleRestore2" and "tip.recycleSetup". The setup button is first built with the messages label and then has its text replaced by the localizer's string for the same key. The other toolbars and `MainFrame` call the same method in the same way, including through `MessageBoxThread` messages and the HTML-wrapped sidebar button captions. Nothing is broken at runtime. The problem is the unclear name, which every new caller has to learn and copy.

I'm renaming at the call sites rather than adding a `getString` alias beside `getString2`. An alias would leave two names for one lookup, and the old one would keep spreading. I keep every key, action command, icon path and `LayerLock` visibility call exactly as it is, so the only thing that moves is the method name. The two-step label for the setup button stays as it is, because it is deliberate and commented. The class or classes that declare the lookup on `messages` and on the localizer still need a look. Their declaration has to be renamed to match, or confirmed to already offer `getString` with the same semantics, such as what it returns for a missing key. Every remaining `getString2` caller in the project also has to be found and updated, or the build breaks.

A test should pin down that, for a fixed locale, each recycle toolbar button gets the same text and tooltip for its key as before, including the setup button's final text from the localizer. It should also check that `RECYCLE_*` commands and lock-driven visibility are unchanged.